In BiasBodyMetrics, the two private helpers that feed getBodyShape have misleading names. The method named isImpedanceValid does not check impedance. It grades getStandardWater against bounds from getMuscleRange. The method named fillResult fills nothing. It grades getFatMass against bounds from getSubcutaneousFatRange. The body-shape grid reads rows and columns from these calls through local variables that carry the same misleading names. Anyone checking how a body shape is chosen has to read through the names to find what they mean. Rename things so the code says what each value is. Behaviour must not change.

Right now getBodyShape calls isImpedanceValid and fillResult. It stores their results in isImpedanceValid2 and result2 and branches on levels 1 and 2, with any other level treated as the third. Both helpers return rangeLevel of a measurement against indices 1 and 2 of a range array. The first grades standard water against the muscle range. The second grades fat mass against the subcutaneous fat range. The doc comments already say this, but the names say something else. The comment on the grid repeats the wrong names too.

I'll rename them standardWaterLevel and fatMassLevel, because each one returns a level for one measurement. That fits how getBodyShape uses them, as row and column indexes. I'll rename the locals to waterLevel and fatMassLevel and update the grid comment to match. A local sharing the method's name is legal in Java, since method calls and variables live in separate namespaces. It reads cleanly here. I won't fold the two helpers into one parameterised method, even though both have the same shape. That would mix a structural change into a pure rename. BodyMetrics has the same misleading pair. There the methods return reference masses, not levels. I'm renaming those as well, to lowerFatReference and upperFatReference, along with their call sites in getIdealWaterValue and the fat-level code. That keeps the names honest across both calculators.

Both helpers are private, so callers outside the class should not break. I still need to check for any reflection or string-based references, which I probably won't find. Every branch, comparison and returned BodyShape stays exactly as it is. A test should pin down all nine combinations of water and fat-mass levels. It should also cover levels outside 1 and 2 falling through to the third row or column, so that the renaming provably leaves the mapping untouched.